In `FeedPresenter.handleFeedAction`, the local names are confusing. The list of target items is called `subjectt`. The flag for "objects contain the item" is called `subectContains`, and the flag for "targets contain the item" is called `objectContains`. The names are misspelled and point at the wrong list, so the folder and collab conditions are easy to misread. They should read truthfully, and the behaviour of every feed action must stay exactly the same.

Today `subjectt` holds `feed.getTargetBaseItems()`, `subectContains` is true when `objects` contains the item, and `objectContains` is true when `subjectt` (the targets) contains it. Each flag is named after the list the other one checks. As a result, the collab branch reads as if it checks objects when it really checks targets. The restore/leave/collection branch requires both flags to be false, so the swap is invisible there, but it still misleads anyone reading it. I want to rename the list to `targets`, and the flags to `objectsContain` and `targetsContain`, matching what each one computes. I'll keep the conditions' logic as it is. I could instead swap the flag names while keeping the odd spellings, but that would leave the typos in place. Renaming all three together makes the code say what it does.

The key thing to preserve is semantics. The collection-family branch must still require the item to be in neither list. The collab branch must still test only whether the targets contain the item, and still open `targets.get(0)`, or null when the list is null or empty. The comment branch must still open comments for the first target. Null lists still yield false flags. These are local variables, so nothing outside the method is affected. A test should pin down that a collab feed whose objects contain the item but whose targets don't still opens the collab folder. It should also check that a folder present in either list skips `openFolder`.